The topic list screen crashes with an ArrayIndexOutOfBoundsException whenever the configured topic ID string holds fewer than 16 colon-separated IDs. It should instead show one tile per configured ID, up to 16, so that shorter topic lists display without a crash.

Right now the fragment splits AppContext.getInstance().getTopicIDs() on ":" and collects sixteen ZoomImageView tiles into topicViewList. It then loops i from 0 to 15, reading ids[i] every time without checking. The comment above the split even says so: anything under 16 IDs throws. That is too fragile, because the configured list can legitimately be shorter. The simplest fix is to stop the loop at the shorter of 16 and ids.length. That keeps the existing tile binding as it is and caps it at sixteen when more IDs are supplied. I'll rewrite the comment to describe this behaviour instead of warning about the crash.

Tiles past the last ID will probably just stay unbound, and I still need to check how they look. An empty getTopicIDs() string splits into a single empty element, so Integer.parseInt would still fail on it. The existing rule that each ID is 1-based and within the icon and bottom-image array lengths also stays unchecked. A test should cover a string with fewer than 16 IDs, checking there is no exception and that exactly those tiles are bound, and one with more than 16, checking that only sixteen are used.